The search-user list binder is hard to read because its names don't say what things are. The field that holds the adapter is called `recycler`. Its constructor takes `drecycler` and `users2`. The parsed JSON array of users is just `o`. The view holder flag is `iemView`, and the class comment repeats that misspelling. Other binders and adapters have the same kind of names (`frd`, `ifB`, `isUse`, `visible`). I want these renamed so each one describes its role, with no change in behaviour, so the next person changing paging or follow logic doesn't have to decode them first.

SearchUserBinder stores the UltimateDifferentViewTypeAdapter it gets in a field named `recycler`. The constructor parameters are `drecycler` and `users2`, and it assigns them to `this.recycler` and `this.users`. Every refresh calls `recycler.notifyDataSetChanged()`. That happens when a load starts (after `loading = !clear`), in the success and failure callbacks of `searchUser`, and in the two follow/unfollow callbacks that flip `setFollowing`. The object is an adapter, not a RecyclerView, so the name misleads anyone reading those calls.

I'm renaming the field and the constructor parameter both to `adapter`, and `users2` to `users`. That makes the parameters shadow the fields, so the assignments have to stay qualified with `this.`. I also need to make sure `super(adapter)` still receives the parameter. An alternative would be to keep a distinct parameter name like `adapterArg`, but shadowing with `this.` is the ordinary Java idiom and matches how `activity` is already handled.

In the success callback, `o` becomes `userArray`. The loop that builds `User` objects uses it, and so does the check that sets `hasMore = false` when `userArray.length() < limit`. That comparison and the `loading = false` reset stay exactly as they are. I'm not fixing the possible null from `optJSONArray` here, since this is a rename only. In UserViewHolder, `iemView` becomes `bindViews` because it decides whether `ButterKnife.bind` runs. The class comment that mentions the flag by name changes with it. The same flag pattern shows up as `ifB` in NewFriendUserBinder's holder and as `isUse` in FieldSharingAdapter's SimpleAdapterViewHolder. Giving all three the same name `bindViews` makes the convention visible. In NewFriendUserBinder, `frd` becomes `friend`. In SharingViewHolder, `visible` becomes `privacy`, since it is the value passed to `changePrivacy`. It is still stored with `setVisible`, and the setter name stays.

FieldSharingAdapter also needs a real fix in the same area. `newFooterHolder` returns `createHeaderViewHolder` and `newHeaderHolder` returns `createFooterViewHolder`. Both helpers currently build the same unbound `SimpleAdapterViewHolder(v,false)`, so swapping them to match their names changes nothing at runtime today. It does stop the crossed wiring from catching someone out later. While I'm in there, I'll collapse the `vh` temporaries into direct returns.

All of these names are local variables, constructor parameters, or package-visible fields inside these classes. Field names that ButterKnife binds are untouched. The SearchUserBinder holder's ViewBinder still assigns `avatarImageView`, `more_button`, `more_loading_view` and the rest by the same names, so the renames don't affect it. That binder is being tidied separately to drop the redundant `(View)` casts and the now-unused import. I still need to search the project for any other code that reads `SearchUserBinder.recycler` directly. If something does, it has to move to `adapter`.

Since behaviour should be identical, a test mainly has to pin down the paging contract. A cleared load does not set `loading`, and a paging load does. A response with fewer users than `limit` sets `hasMore` false, and a full page sets it true. Both success and failure leave `loading` false and notify the adapter. For FieldSharingAdapter, a test should check that the header and footer factories return unbound holders, and that `newHeaderHolder` goes through the header path.